The shared helper that builds a storage image URL and loads it with Picasso, using a placeholder while loading and on error, has an unclear name, `m_2.n`. Every adapter that shows product images calls it, so these call sites are hard to read and maintain. It should have a descriptive name.

In `InventoryItemAdapter`, when an item has an `imagePath`, the code builds a URL in a `StringBuilder`: the storage URL, then "files/products/", through `MessageUtils.appendAndGet`. It passes that builder, the path, a Picasso instance and `R.drawable.image_placeholder` twice to `androidx.emoji2.text.m_2.n`, and calls `.into(h.image)` on the result. The call works, but neither `m_2` nor `n` says what it does. Readers have to open the helper to learn that it finishes the URL and sets up a request with placeholder and error images.

I am renaming it to `WidgetUtils.loadImage` and keeping the signature and behaviour the same. Wrapping it in a new helper would leave the unclear name in place, so a rename is better. Many adapters use the helper: PickDetail, TransferItem, ProductRow, PackDetail, GenerateItems, CardView and both DorriVan adapters. Each one needs its call updated, and some need the import changed too. Compiling is the main check. A rendering test should still show the placeholder when the path is null and the loaded image otherwise.